The recitation model misnames what it holds. The comma-separated list it keeps is a list of sura ids, yet it is called "ayahs", with a matching split list and first/last accessors. Two other public fields, "url" and "folder", are likewise named for something other than their probable content. Callers such as the favorites loader and the player controller read as if they handle verses, which invites mistakes. I want the model and every caller to use names that say sura ids, category and host name, with behaviour left exactly as it is.

Today Recitation stores a comma-separated string in `ayahs` and keeps `ayahList` in step through the constructor and `setAyahs`. The list comes from `Arrays.asList(split(","))`, so it has a fixed size and drops trailing empty strings. `getFirstAyah` and `getLastAyah` index into that list. Every caller treats these values as sura ids: `addSora`/`removeSora` write them to the `soraId` column, and `PlayerController` compares them with the current sowra id. The names are the only problem.

I'll rename the string, the list, the getter and setter, and the first/last accessors to sowar/sowra forms. I'll also rename `url` and `folder` to `category` and `hostName`, keeping the constructor's parameter order so positional callers compile unchanged. I still need to check what the constructor callers actually pass in those slots, and to find anything that reads `.url` or `.folder` directly. I'll drop the redundant `(String)` cast, since the list is already typed. I considered keeping deprecated `getAyahs`-style aliases, but that keeps the misleading vocabulary alive. A clean rename that the compiler enforces across callers is simpler.

The edge cases stay as they are and should stay documented. "1,2," still yields two entries. A string of only commas gives an empty list, so the first-sowra accessor throws. The list stays fixed-size, which is why `addSora` and `removeSora` split the string again into their own `ArrayList`. Callers to update are `ReciterInfoLoader`, `PlayerController`, `SowraClickListener`, `SowarListFragment` and the rules test, plus probably others. The tests should still pin that adding "36" twice leaves "1,2,36", and that favorite readers report their stored sura lists unchanged through `getSowar`.